The input and output buffers of a SocketStream each carry their own copy of the same ring-buffer machinery: capacity, backing array, read and write positions, kept error, worker thread setup, and the count of buffered bytes. The copies can drift apart when one is fixed. The shared part should live in one place, and both sides should behave exactly as they do today.

OutputBuffer and InputBuffer each declare capacity, a byte array one larger than capacity (so equal positions mean empty), readPos, writePos, an IOException error, and a daemon thread built on themselves. InputBuffer also has a private buffered() that computes the used count. OutputBuffer's write repeats that same arithmetic inline before it checks `length > capacity - used`. I want a package-private abstract base that implements Runnable and holds these fields, builds the daemon thread, and offers buffered(). Each side then keeps only its own stream field and its own flag, closed or ended.

A plain helper class that each side holds would need `this.ring.buffer` everywhere and would change every access. Inheritance keeps the field names as they are. The thread must not start in the base constructor, because the subclass's stream is assigned after super() returns. So each constructor starts the thread itself once its stream is set. InputBuffer's buffered() changes from private to package-private. Tests should pin down the full-buffer rejection at exactly capacity, including when the positions wrap.